The album screen's fragment code carries clutter that makes it harder to read and maintain. Inside its click and loading logic it reaches the host activity through a redundant outer-class qualifier, even where the plain call means the same thing. It also contains statements whose results are thrown away: a call that fetches the activity and ignores it, and size lookups on the item list that are never used. These do nothing at runtime but suggest to readers that they matter. I'd like this code tidied so it says only what it does. Behaviour must stay exactly the same.

In AlbumFragment, the item click listener handles taps on the image, share, save and delete controls. Each branch needs a Context, and each writes AlbumFragment.this.getActivity(). The listener is an inner class of the fragment. I expect it declares no getActivity of its own, so a plain getActivity() there reaches the enclosing fragment anyway, and the share branch already mixes both forms on one line. I still need to check that the listener and its superclass have no getActivity before I drop the qualifier.

There are also statements with no effect. In the branch that queries MediaStore for buckets, a bare AlbumFragment.this.getActivity() call stands alone and its result is discarded. In the two post-execute methods that build the AlbumAdapter, adapter.items.size() is called and ignored right before the adapter is set on the RecyclerView. getActivity() and ArrayList-style size() have no side effects that matter here, so removing them leaves behaviour unchanged. One thing to confirm is the type of adapter.items. If it is an ordinary list, size() does nothing else. If it were null, the size() call would currently throw, and removing it would let the adapter be set with a null list instead. That case seems unlikely, because items is produced by the loading task just before, but I'll check that it can't be null.

I could instead hoist getActivity() into a local variable at the top of onClick. That reads well, but it changes when the activity is looked up, before the switch rather than inside each branch. It is also a bigger edit than a cleanup needs. Dropping the qualifier keeps each call exactly where it is. For the dead statements, deleting them is the only sensible fix. Leaving a comment in their place would just restate clutter.

I'll apply the same spirit to MediaPreviewFragment's post-delete code. It already casts getActivity() to GalleryPreviewActivity into a local, but then recasts getActivity() again for every viewPager call. I'll use the local throughout and drop the extra parentheses around the cast. That makes all of the method's later calls use the single activity reference it already holds.

Nothing here needs a new test, since the goal is identical behaviour. A check should still cover the main paths. Tapping an image should open the preview with the same path, album name and index extras. Share should still produce a FileProvider URI on N and above. Save and delete should still run their tasks. Both album-loading paths should still populate the RecyclerView. Deleting from the preview should still remove the item and move to the same or previous page.